In the news list, a row's picture can load slowly while the user keeps scrolling. When it finally arrives, it can appear in a different row that has reused that row's view. Each row should always show only its own picture, even after fast scrolling past slow images.

Every time onBindViewHolder runs, it creates a new ImagePresneter and ImageHelper for that position. The getImageSuccess1 callback takes a path and hands it to Glide, loading into the holder it captured. If the fetch is slow, RecyclerView may recycle that holder and rebind it to a row further down before the callback fires. The stale callback then still loads its picture into the holder, overwriting whatever the new row showed or was about to show. I could try cancelling the in-flight fetch when the holder rebinds, but the ImageHelper would need a cancel hook, and that still needs checking. A cheaper fix: in the callback, compare holder.getAdapterPosition() with the captured position and return early if they differ.

Edge cases: if the holder is not bound to any position when the callback fires, getAdapterPosition() probably returns NO_POSITION. That differs from the captured position, so the result is dropped too. The unused stream variant stays empty. A test should fill 20 rows, make the first row's blob slow, scroll until the first holder is reused for a lower row, and wait past the delay. It should then assert that every visible row's centre pixel matches the expected image.